In the live makeup look panel, premium looks have no clear path to the upgrade offer. A separate premium button sits on the panel, disconnected from the looks themselves. A user without premium access can tap a premium look and get nothing useful. The panel also ignores swipe gestures, while other camera panels let a fling step through their items. What I want: tapping a premium look the user cannot use brings up the premium offer in place of applying it, the standalone button goes away, and a fling moves the selection one look at a time.

Today the panel's view setup builds a click listener with createPremiumClickListener and hangs it on a separate premiumButton view. The button is shown when the listener exists and hidden when it is null. The look taps are handled separately: dividers and placeholders are ignored, and everything else goes straight to selectLook with the position. Nothing ties a premium look to the premium offer. The panel also does not override any of the fling hooks, so swipes over the camera do nothing while it is active.

For the premium part, I keep the listener that createPremiumClickListener already produces and move it to the point where the user actually meets the premium content. I store it in a field and drop premiumButton and its lookup. In the item click handler, after the divider and placeholder early return, a look whose lookType is PREMIUM is checked against IAPInfo.getInstance().hasPremiumAccess(). When access is missing, the stored listener's onClick runs with the tapped view, guarded for null because the factory may return null, and the handler returns without selecting. When access is present, or the look is not premium, selection proceeds exactly as before. I prefer this to keeping the button and adding a second path, because it leaves one entry point and reuses the existing listener rather than writing a new prompt. The layout probably still has the premiumButton view, and it needs a look to decide whether to delete it there too.

For flings, I implement isFlingEnabled, onFling and onFlingReset. The gating follows the consultation state the same way it already affects taps: the method returns true when consultation is not enabled or when it is blocked. I want to recheck that this condition matches the tap path exactly, because the comment claims parity. onFlingReset has nothing to undo here, so it stays empty.

The stepping logic goes into a FlingGestureListener.IndexCalculator built with start index 0 and step 1, so the original look at position 0 is part of the cycle. onFling returns early when the adapter is null or empty. Otherwise it reads getSelectedPosition. When nothing is selected (a negative position), it asks for initialIndex for the direction and item count. When a look is selected, it asks for nextIndex from the current one. It selects only when the result is non-negative and differs from the old position, which avoids re-applying the same look.

Some edge cases need care. The adapter also holds dividers and placeholders, and the tap path filters those out but onFling calls selectLook directly. I still need to check whether the calculator or selectLook copes with landing on one of them, or whether onFling should skip them. The null-listener case for premium taps should leave the tap inert rather than crash.

A test should pin several behaviours. A tap on a premium look without access invokes the listener and leaves the selection unchanged, while the same tap with access selects it. Flings step by one from the current selection and wrap according to the calculator. With no selection, a fling picks the initial index. An empty adapter is a no-op. isFlingEnabled follows the consultation flags.